On a user-created playlist's detail page, the header's Share button does nothing. The Share entry in a song row's menu, when opened from that page, probably fails, because it only works from the play screen. When the playlist failed to load, tapping More or Edit can crash instead of being ignored. Sharing should offer the playlist's or song's link with its title, and a failed load should leave More and Edit harmless.

Today UserCreatePlaylistDetailFragment wires binding.header.share to an empty listener. The More and Edit handlers read the lateinit playlistInfo directly, so if the detail request failed they hit an uninitialized property. In MenuClickListener, case 4 casts the dialog's parent fragment to PlayDetailFragment. PlayMenuDialogFragment is also opened from the playlist's song rows, so that cast probably fails there. SongShare.share only needs a BaseFragment for its taskViewModel and context, so I cast to BaseFragment<*> instead. I also give SongShare a general overload that takes bizId, category and title. The song version calls it with "song", and the playlist page calls it with playlistId, "playlist" and the title. This is simpler than copying the share flow into the fragment. For More, Edit and Share, I check ::playlistInfo.isInitialized and return early. The page then stays put and shows the net error state.

The test in PlaylistTabTest should check two things. Share from a row's menu should send text starting with the song title, a newline, then the share link. The page's Share should send text starting with "Mix" and the link. Then it stops the server and reopens the playlist. It waits for net_error, taps More and Edit, and checks that no PlaylistMenuDialogFragment appears and that the page is still the detail fragment. It restarts the server at the end so later steps are not affected.